The AppPreferences message class is hard to read and maintain. It refers to protobuf internals through opaque names: the unlocked-themes list type, the method-dispatch enum, the parser class, and the ByteString conversion helpers all show up under short, unclear identifiers. The class also extends GeneratedMessageLite without type parameters, so callers and the builder have to cast. I want AppPreferences to use the standard, descriptive protobuf-lite API and be properly generic over itself and its builder. It should behave exactly the same, and it should be possible to type-check it against the builder that edits it.

Right now AppPreferences extends the raw GeneratedMessageLite and keeps its repeated string field unlockedThemes_ as a k0_2. To decide whether to copy the list before a write, ensureUnlockedThemesIsMutable casts that list to c_2 and reads a field named t. dynamicMethod takes a Y_2, the parser is built with a bare new U_2(), and the UTF-8 conversions go through ByteString.g and value.s(). None of these names say what they do. newBuilder also casts its argument to GeneratedMessageLite before handing it to createBuilder, which is a sign the generics are missing.

The cause is that the class is written against the unparameterized base type and against unclear aliases for library types. I want the class declaration to be GeneratedMessageLite<AppPreferences, AppPreferencesBuilder>. The builder is becoming T_2<AppPreferences, AppPreferencesBuilder> with a constructor that takes AppPreferences, so both sides line up. With that in place, newBuilder can pass the message straight to createBuilder, while the outer cast to AppPreferencesBuilder stays.

For the list I plan to use Internal.ProtobufList<String> and its isModifiable() check. That replaces the cast-and-field-read, and the four odd imports collapse into a single Internal import. I considered keeping the c_2 cast and only renaming the local variables, but the cast is exactly what hides the intent. ProtobufList already exposes the mutability question directly. The ensure-mutable logic has to keep its exact direction: return early when the list can already be modified, otherwise replace it with GeneratedMessageLite.mutableCopy(list). The field still starts as emptyProtobufList(), which is immutable, so the first add always triggers a copy. That matches how the current code behaves, as long as t on c_2 means "modifiable". I should probably confirm that before relying on it.

For the byte conversions I read value.s() as toStringUtf8() and ByteString.g as copyFromUtf8(String). addUnlockedThemesBytes still calls checkByteStringIsUtf8 first, so invalid bytes are rejected before conversion. getUnlockedThemesBytes keeps its (String) cast on the get result. That cast becomes redundant with the typed list but does no harm. dynamicMethod switches to MethodToInvoke, and the ordinal-based switch stays as it is. That only works if the enum's ordinal order matches what the cases assume (case 0 returns the memoized-initialized byte 1), so I'll check the enum order. The lazily created parser becomes DefaultInstanceBasedParser<AppPreferences> built from DEFAULT_INSTANCE, still inside the same double-checked synchronized block.

Other places need to move with this. The builder gains typed setters such as setAppLastOpenedTimestamp and setIsKeyPopup, which call static helpers on AppPreferences like applyAppLastOpenedTimestamp. Those helpers probably need to exist on this class with package or public access, so I need to look at that. Anything else that constructs AppPreferencesBuilder from a raw message, or that casts around the old types, will likely need updating too, and so will the updater that calls toBuilder().

For tests, I want several things covered. Adding a theme to a freshly parsed or default instance must not throw, which shows that ensureUnlockedThemesIsMutable copies the immutable empty list. A round trip through addUnlockedThemesBytes and getUnlockedThemesBytes should preserve non-ASCII text. Invalid UTF-8 passed to the bytes adder should still be rejected. Serializing and then parsing through the parser should reproduce every field, including the timestamp and the boolean flags set through the new builder methods. Finally, newBuilder(existing).build() should equal the source message.